In the public course list, a course title can briefly show another course's name and label badge. This happens when rows scroll quickly and the label images load slowly. A recycled row should only ever show the title and label for the course it is currently bound to. Any stale image load must leave it untouched.

In `bindView`, `PublicCourseViewHolder` starts a Glide load for `entity.labelUrl` into an anonymous `SimpleTarget`. When it completes, `onResourceReady` builds a SpannableString of leading spaces plus `entity.name`, using the `entity` captured by that closure. RecyclerView reuses holders. If the holder is rebound to a new course before the earlier load finishes, the old callback still fires. It then overwrites the title with the previous course's name and badge. Nothing ties the callback to the holder's current binding.

The simplest fix is to record the entity most recently passed to `bindView` in a field. The callback then returns early unless that field is still the same object, by reference, as the one it captured. I could cancel the old request with `Glide.clear` on the target instead. That means keeping the target around, and the identity check is a smaller, local change. One edge case is that rebinding the same entity instance still lets the old callback apply, which is harmless. A test should bind entity A, then bind B, then deliver A's resource, and check that the title still shows B's text.